The data-binding implementation classes match incoming variable ids against hard-coded integers such as 7 for resourceForgot, and they pass those same integers to notifyPropertyChanged. These integers silently break whenever the set of binding variables changes. Each binding should refer to its variable by its symbolic BR id so that it stays correct when ids are renumbered.

Right now setVariable in ActivityForgotPasswordBindingImpl compares variableId against the literal 7. setResourceForgot then calls notifyPropertyChanged(7). The only thing linking 7 to resourceForgot is a comment. BR ids are probably assigned by sorting variable names, so adding or renaming a variable anywhere in the module can shift them. If that happens, the binding quietly rejects its own variable or notifies the wrong property. I'll import au.com.dorromex.BR and use BR.resourceForgot in both places. Keeping the literal and only fixing the comment would leave the same fragility in place.

The same pattern exists in the login, alert, main, invitation-code, survey, study and diary/block-list status bindings, so they all change together. The shared ids BR.data and BR.resource keep each call site consistent. A test should call setVariable(BR.resourceForgot, model) and expect true. It should also expect false for an unrelated id, and it should check that observers receive BR.resourceForgot.